The midnight-timestamp helper in MiscellaneousHelpers gives the wrong day when the chosen zone and the system default zone are on different calendar dates. For example, the machine's local date may differ from UTC's. The returned midnight should be the start of today in the chosen zone, whether that is UTC or a given timeZoneID.

Right now the function picks `zone` correctly: UTC when `toUtcMidnightAsOpposedToLocalTimeZoneMidnight` is true, otherwise `timeZoneID`. But it gets the date from `LocalDate.now()`, which reads the system default zone, and only the `atStartOfDay(zone)` step uses the chosen zone. The existing comment even says so. Near midnight, or for zones far from the system's, the local date and the zone's date differ. The result is then a midnight a day early or late relative to "today" in that zone. The fix is to take the date with `LocalDate.now(zone)`, so the date and the start-of-day instant come from the same zone, and to update the comment to match.

When the chosen zone equals the system default, behaviour is unchanged. DST gaps at midnight are still handled by `atStartOfDay`. Callers that quietly relied on the system-default date with a UTC midnight need a look. A test should inject zones whose dates differ at the same instant. It should assert that the result's date in that zone is today for that zone and that its time is 00:00. Because `LocalDate.now(zone)` reads the real system clock, that test also needs a controllable clock.